The hot stock things card in the market tab has fallen out of step with the shared pieces it uses. The header and item view models, the horizontal snap carousel, the carousel padding helper, the feature-flag lookup, the market config and the market API client now expose different names, so this card no longer matches what they offer. The card should again build against the current shared APIs and keep its behaviour: same header, same items and highlighting, same carousel layout, same feature gate, same event query. Without this fix the market page cannot ship.

The card builds its Epoxy models in two stages. On the first build `dataLoaded` is false, so it starts a load and returns with nothing added. The comment there says later builds render once the callback has stored data. When `stockHotInfo` has events, it adds a `CommonHeaderViewModelImpl` with a description, the title `R.string.hot_stock_thing`, the item paddings and two click handlers. It then adds one item model per event, each carrying the expanded flag, index, entry and position index 2. If any entry has a label, every item is set to not highlighted. Last comes a `CarouselHorizontalSnapViewModel` that shows 1.2 views when there is more than one item and 1 otherwise. Loading sets `dataLoaded = true`, returns early when the `market.hot_stock_things` flag is off, and otherwise queries 10 stock events for the configured markets.

The card is broken because it still calls the old names of the things it depends on. The view models now take explicit setters (`setDesc`, `setTitleRes`, `setPadding`, `setEmptyClick`, `setShowButtonClick`, `setExpanded`, `setIndex`, `setItem`, `setPositionIndex`, `setHighlighted`). The carousel wants `setOnLayoutChangeListener` and `setNumViewsToShowOnScreen`. The padding helper is `Carousel.Padding.dp`, the flag check is `isFeatureEnabled`, the market list is `enabledMarkets`, and the API is reached through `MarketApi2.instance`. The financial report view model and view are moving to setter-style calls in the same way, so this card should follow that pattern rather than get a thin adapter layer of its own.

I keep every value exactly as it is: the padding numbers 16, 0, 16, 0, 10, the header id, the item id format with the fold-screen key, the 1.2/1 rule and the event count of 10. The work is renaming, not redesign. Two points need care. First, the first-build path calls `initMarketList()`, and I replace it with a direct `loadData(false)`. The refresh path in the financial report model calls `loadData(true)`, so false probably means a plain initial load rather than a forced refresh. I still need to confirm that `initMarketList` did nothing beyond starting the load. Second, `HotStockViewModel.readTypeFirst` becomes `TYPE_LOADED`. I have to check that this constant means the same read type, because a different value would silently change what the cached query returns.

The flag semantics also need a look. `isFeatureEnabled` must return false exactly where `getFeatureFlag` did. Otherwise the card appears or disappears for users it should not. `enabledMarkets` must hold the same set of markets as `supportMarkets`, since it feeds both the array argument and the comma-joined key.

Some edge cases stay as they are. `dataLoaded` is set before the flag check, so when the flag is off the card renders nothing and does not retry the load on every build. Highlighting is cleared only after all items are added, because a label may sit on a later entry. A single event still gets the non-peeking layout.

Tests should pin down the following. The first build adds no models and triggers exactly one load. With the flag off, no query is made and later builds add nothing. With data, the header, at most the first 10 items and then the carousel are added in that order. Items are all unhighlighted when any entry has a label. The carousel shows 1.2 views for several items and 1 view for one item. The query is made with 10 events and the enabled markets.